The checkout order item list does not build: the factory adds the split-shipment marker by its bare class name as if it were a value, but that type is now a singleton reached through its shared instance. It should compile and insert that one marker again.

Inside the branch that splits the bag by ShipmentType, the factory adds a CheckoutOrderItem for each item of one shipment type, then the split-shipment marker, then the REMOTE items. The marker goes in once, even if either side has no items. The marker is written as a bare CheckoutOrderItemSplitShipment. That only works when the type is a Kotlin object. The type now probably exposes a static INSTANCE behind a private constructor, so the bare name is a type reference, not a value, and the add call fails.

The fix is to pass CheckoutOrderItemSplitShipment.INSTANCE. I am not giving the type a public constructor, because a second instance could break identity comparisons in adapters or diffing. The same swap probably needs a look at other bare singleton uses, as WishListFilterLineDivider and the WishListSelector rows already get it. A test should check that the split path gives exactly one marker between local and remote items, even when one side is empty, and that it is the shared instance.